GoogleApiAvailability2 still depends on helpers outside the standard Play services libraries: a project-local Wear check, and an immutability flag constant whose name is unclear. Other classes are moving onto the real Play services and AndroidX types. This file should follow, so that it uses the library's own wearable detection and flag constant. Update intents and resolution PendingIntents must keep behaving as they do now.

Today the case-2 branch of the intent lookup asks WearUtils.isWear(context) whether the device is a watch. If it is, the branch returns the UPDATE_ANDROID_WEAR_ACTION intent aimed at com.google.android.wearable.app and skips the store URL. The PendingIntent helper ORs FLAG_UPDATE_CURRENT with OooOo00_2.OooO00o, a constant whose name says nothing about what it is. Neighbouring classes now import DeviceProperties, ConnectionResult and the gms tasks types, so this file is left behind on the old helpers. I'll swap in DeviceProperties.isWearable(context) and com.google.android.gms.internal.common.zzd.zza. A local wrapper around either would only bring back the indirection the other files are dropping.

The null-context guard stays, so a null context still falls through to the non-Wear path. I still need to check that zzd.zza has the same value as the old constant, probably the immutable flag on newer SDKs. I also need to confirm nothing else imports compat.WearUtils before it goes. A test should pin two things. On a wearable-configured context the case-2 intent keeps the Wear action and package. The PendingIntent carries FLAG_UPDATE_CURRENT plus the expected extra flag.